The slide-menu category type nested in MainActSlideMenu is getting a clearer name, and the lock grid adapter still refers to it by the old name. It has to record the same folder or media category under the new name, or the build breaks.

Right now the lock grid adapter switches on pending_mode. For FOLDER it stores MainActSlideMenu.MainSubmenuViewType.LOCKED_FOLDER in slot 2 through AppSettings.getInstance().setMenuItem. For MEDIA it stores LOCKED_MEDIA. The enum is being renamed to SlideMenuType. LockDataManager's menuItems array, its setMenuItem and getMenuItem, and the sibling adapters (LockGridAdapter2, LockedStackAdapter, LockedListAdapter and both CameraRollAdapters) all move to the new name. So this adapter has to move too.

I'm only changing the qualifying type. The slot index stays 2, and the LOCKED_FOLDER and LOCKED_MEDIA constants keep their names, so behaviour should be identical. I still need to check that AppSettings.setMenuItem takes the renamed type, because this adapter calls AppSettings and not LockDataManager. Any leftover reference to the old name anywhere will fail to compile, so a project-wide search is worth doing. A test should confirm that each pending_mode still stores the matching LOCKED_ value in slot 2.